The overseas 24-hour weather response class is spelled with a zero instead of a capital O ("Weather24h0verseasRsp"). It looks almost the same as "Overseas", so it is easy to misread and hard to search for. Anyone typing the natural spelling gets an unresolved reference. The class should carry its intended name everywhere it is used. Weather fetching and parsing must behave exactly as before.

The response class for the overseas 24-hour weather endpoint has a digit zero where "Overseas" needs a capital O. In this file the name appears in the import, in the generic type of the `weatherBack24h` callback and its `onSuccess` override, and in the parameter of `handleOverseasWeather24hRsp`. That method still falls back to `analysisLocalWeather()` when the response, its data or the data list is empty. The Retrofit interface `SportApi` declares `getWeather24h` as returning a `Single` of this type, and the class file itself has to be renamed too. A typealias or a subclass under the correct name would leave the confusing spelling in place, so I would rather do a plain rename across every reference.

The class stays in its package and keeps its `List<DataBean>` data field, so deserialization does not change. Gson-style mapping reads field names, not the class name. Callers of `getWeather24h` besides this file probably exist, so I still need to search the project for any leftover use of the zero-spelled name, including any ProGuard keep rules that list it by string. A test does not need new behaviour. A compile of the module, plus a check that a null or empty response still triggers the local-weather fallback, pins the change down.